Downloaded note PDFs pile up in the app's note_pdfs cache directory with no limit, so storage use keeps growing as more notes are opened. When a PDF is prepared, the cache should be kept to a bounded total size by evicting the least recently modified files first. The PdfViewerTest test should prove this.

Today preparePdf downloads into cacheDir/note_pdfs under a name like u7_note_42_ followed by 24 hex characters and a .pdf extension, and nothing removes older entries. The test asserts a 150 MiB cap, so preparing a PDF should trim the directory to that budget. Eviction goes by last-modified time, oldest first, and stops once the total fits. I will probably trim before or right after writing the new file. The file just prepared must never be evicted, since its path is returned to the caller and then rendered and saved. Files that cannot be listed or deleted should not fail the prepare.

In PdfViewerTest I pre-seed two sparse files with RandomAccessFile.setLength so the test writes no real data: a.pdf at 100 MiB with modification time 1000 and b.pdf at 60 MiB with 2000. Together they come to 160 MiB before the downloaded PDF is added. After prepare, a.pdf must be gone and b.pdf must remain. That pins both the ordering and the point where eviction stops: removing the oldest file is enough, and the newer one survives.